The K2 page renderer no longer fits the rest of the rendering code. The `Renderer` interface has been reworked, and the download and library classes now live in the `library` package instead of `libs`. The K2 class still overrides the old method names and imports the old package, so it won't compile and K2 documents can't be printed. It should implement the current interface and hook into the library manager the same way the Pdfium renderer does. The native calls and page handling should behave as before.

Right now K2PageRenderer imports DownloadListener and LibraryManager from `libs`. It overrides closeDocument, resetPage, setPageIndex, isClosed, requiresLibrary, isLibraryLoaded and registerListener. The interface and its callers have moved on. DocumentSection now calls open, close, closePage, isReady and isRendering. The interface declares isLoaded and setDownloadListener. PdfiumRenderer already implements setDownloadListener by calling `libsManager.install`. Every `override` that names a method that no longer exists is a compile error, and so is the stale import.

The least risky fix is a rename in place. I keep each body and give it the matching new name: closeDocument becomes close, resetPage becomes closePage, setPageIndex becomes setPage, isClosed becomes isAvailable, requiresLibrary becomes isRendering, and isLibraryLoaded becomes isLoaded. I also fix the comment in closePage so it points at setPage. For the listener I follow PdfiumRenderer and call `libsManager.install("lib_k2render", listener)`. The old registerListener on the manager probably isn't there any more, and this keeps both renderers consistent. One thing needs a look: isAvailable still returns `closed`. That mapping should be checked against what the interface means by it, not accepted silently.

isRendering returning true now controls whether DocumentSection offers the auto content-size option. The renamed methods need callers that agree with that meaning. Any remaining users of the old names, and any other Renderer implementations, still need updating. A test should check four things. Printing a K2 document opens and closes through the new methods. closePage resets the page index to -1 until setPage is called. isLoaded and isInstalled query "lib_k2render". setDownloadListener hands the listener to install under that same library name.